The pull-to-refresh runnable for the logistics screen refers to the refresh layout through an unclear short type name and a one-letter method call. Nobody can tell at a glance that it ends the refresh. It should use the SmartRefreshLayout library's readable public API, as the other refresh callbacks in the app should too.

Right now LogisticsRefreshRunnable holds an h_2 from com.scwang.smartrefresh.layout.a. Its run() reloads the activity from offset 0 through loadData(0) and then calls f() on that layout. The only hint that f() stops the refresh animation is the surrounding context. I want to type the field and the constructor parameter as the library's RefreshLayout interface and call finishRefresh() by name. I'll keep the loadData(0) call and its ordering exactly as they are, so this is a pure rename with no change in behaviour.

The same cryptic types run through the sibling runnables and listeners: the fans, image, music, video, order, shop-comment and agent ones, plus the listeners implementing c_2. I'll move all of them together so that no class still expects the old type. The listeners then implement OnRefreshListener with onRefresh, and b(1000) becomes finishRefresh(1000). I still need to check that every site constructing these runnables passes a RefreshLayout. A build or a quick manual refresh should confirm that the spinner still stops after the reload starts.